Several async login and startup flows in the User class take an awaited result, store it in a throwaway local named `__returned`, and return it on the next line. This appears in the init routing and in three login paths, and it makes the code harder to read and slightly inconsistent, with some returns ending in semicolons and some without. Each of these places should simply return the awaited result directly. What the flows do must not change.

Four places in User follow the same pattern. Each calls `getDriverInfo` or `getTenantListByPhone` with a callback, awaits it, assigns the value to a local `__returned`, and then does `return@w __returned`. The init path calls `permissionsJump` with the certification status. The captcha path queries the tenant list and branches on how many tenants come back. The two login-success paths clear temporary storage or set the token before checking driver info. The intermediate variable does nothing: nothing reads it between the assignment and the return. The name is also unclear, and the trailing semicolons are inconsistent across the copies.

I'll fold each one into a single `return@w getDriverInfo(...).await()` or `return@w getTenantListByPhone(...).await()`. The call stays inside the same try block, so the matching catch still handles any throw from the await. That covers the init catch that only logs, and the `UTSError` catches that clean up temp storage or show a toast. The callback bodies stay exactly as they are, including the tenant-count branching and the storage of phone and captcha done before the call. I'm leaving the stray semicolon on the fourth call's await in place because it doesn't matter.

No other code needs to change, since the return type and value are the same. A test should check that each flow still resolves to the awaited value, that `permissionsJump` is still reached, and that a rejected `getDriverInfo` still lands in the existing catch, with init still resolving normally and the login paths still clearing their temp keys or toasting.